The season-pass helpers no longer fit the reworked shop data. `shopItems` is now an `Either` that holds the inventory or a normalized error, and the idle status has a new name. As a result, `hasSeasonPass` and `countSeasonPasses` no longer build. They should read the inventory the new way and keep their current behaviour.

Right now both functions read `shopData.shopItems.inventory`, as if `shopItems` were a plain nullable inventory. `countSeasonPasses` also compares against `ShopItemStatus.Idle`. Elsewhere, `shopItems` is now an `Either<ShopInventory, NormalizedError>`, and `filterPasses` already matches on `Either.Left`. The idle status object is probably now named `IdleStatus`. So both call sites need to pull the left value out and use the new status name. I'll use `leftValue()`, which gives the inventory or null, rather than a full `when` on the `Either`. That way the existing `?.` chains still work.

On the error branch, `leftValue()` should return null. For `countSeasonPasses` that means the error case falls through to 0, just like a null inventory does today. For `hasSeasonPass` it should fall through to the in-progress check, as the comment says. I still need to confirm that `leftValue()` really returns null for `Right`. The tests should cover both sides. With a Left inventory of 3 idle passes and 1 pending donation, the count should be 2. With a Right error, the count should be 0 and `hasSeasonPass` should rely only on the in-progress donations.